The dialog click listeners on the to-do screens reach the Kotlin runtime, coroutines, ViewModel scope, navigation and string checks through project-local helper classes instead of calling the Kotlin, kotlinx and AndroidX libraries directly. The task screen's listener also reads the list name from a property whose name does not match the one its error message reports. These listeners should call the real library entry points while keeping today's behaviour: blank names are skipped, the field is cleared, and navigation does not wait. That keeps the code consistent with the rest of the app and lets the view-model flows be tested against a real database.

Right now `ToDoListClickListener` handles three cases. Kinds 0 and 1 come from `ToDoTaskFragment`. Kind 0 builds a `ToDoList` from the fragment's name, launches `ToDoListLoadCoroutine`, and then navigates to the main fragment without waiting for the coroutine. Kind 1 launches `ToDoListSearchCoroutine`. The default case comes from `ToDoListFragment`. It reads the text from the dialog's `editText`, skips storing the name if it is blank, launches `ToDoListCountCoroutine` otherwise, and clears the field either way. All of this goes through `Preconditions`, `CoroutineUtilsKt.launch(..., null, ..., 3)`, `ExtensionsKt.viewModelScope`, `ExtensionsKt.findNavController`, `ActionNavDirections` and `StringUtils.isBlank`. None of these are the library APIs the app otherwise builds against.

That is the need. These helpers sit between the listener and kotlinx, AndroidX Lifecycle and Navigation. Code that runs under a real Room database and real view-model scopes should call the real entry points. I am replacing `Preconditions` with `kotlin.jvm.internal.Intrinsics`, `StringUtils.isBlank` with `StringsKt.isBlank`, `viewModelScope` with `ViewModelKt.getViewModelScope`, `findNavController` with `NavHostFragment.findNavController`, and the directions class with `ActionOnlyNavDirections`.

For the launches, the trailing `null` and `3` in the current call are unclear to read. They are probably a mask meaning "use the default context and start mode". Rather than keep a positional defaults mask, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what Kotlin's `launch` defaults to, so the coroutine still starts right away on the view-model scope. Navigation in kind 0 still follows the launch without awaiting it, and the comment there stays correct.

The property rename is the other real fix. Kinds 0 and 1 read `toDoTaskFragment.listName`, but the uninitialized path throws with the name "todoTask". The read should match the fragment's actual property, so it becomes `todoTask`. I still need to confirm in `ToDoTaskFragment` that the field carries that name and is visible here. The error paths keep their shape: if the name is null, `throwUninitializedPropertyAccessException("todoTask")` is thrown, followed by `throw null`. In the default case, `alertBoxView` is still read twice. It must be non-null both before the read and before the clear, and a null value still throws with "linearLayout". The blank check still covers empty and whitespace-only input, and the field is still cleared after a store is launched as well as after a skip.

This is not confined to this file. The other click handlers for the task screen, `TaskEditorActionListener` and `TaskDeleteClickListener`, use the same helpers. They also need to move to `Intrinsics`, `BuildersKt.launch` and `ViewModelKt`. The obscure `s4` binding type becomes `FragmentToDoTaskBinding`. The custom dialog builder and `AlertParams` become `MaterialAlertDialogBuilder` with `setMessage` and `requireContext()`. Once nothing references the old helper classes, they can probably go, but I will check for remaining callers first.

A test should drive the view model the way these screens do, with a real database under Robolectric. It should add lists through `ToDoListCountCoroutine`, including ones that share a prefix such as "Home" and "Homework". It should add tasks to several lists and read them back per list. Then it should pin down three things: each list is stored once, search matches by substring, and deleting a list takes its tasks with it. That covers the coroutines these listeners launch, now running on the real view-model scope rather than through the old wrappers.